When an appointment sign-up user has no name at all (null rather than an empty string), tapping their row or the chat button crashes the sign-up users screen. Both actions should open the target as they do for an empty name, using the same fallback text.

In AppointmentSignUpUsersFragment, two places decide what to put in the "userName" extra. The row tap sends the user id as text when getUserName() equals "", and otherwise the name. The chat button handler sends the name when it is not "", and otherwise uses a different fallback (the comment speaks of a login id). Both call equals directly on getUserName(), so a null name throws a NullPointerException. That probably happens when the server omits the field.

The fix is to treat null the same as empty in both checks, with the null test placed first so it short-circuits. I keep each handler's own fallback. Their difference is deliberate per the existing comment, so I won't merge them into a shared helper. Trimming whitespace-only names would change behaviour nobody asked for. A test should cover null, empty and normal names for both the row tap and the chat button, and check that neither crashes and each puts the expected userName extra.